The download monitor's binder stub dispatches incoming calls (code 1 reportEvent, 2 getMonitorName, 3 getStatusCodes) by casting itself to a vendor SDK implementation class. Our service's own binder object is not that class, so any transaction it receives would fail on the cast. The three calls should reach our implementation, with the interface descriptor and the reply format left as they are.

Today onTransact in the Stub of DownloadMonitorAidl checks the descriptor "com.ss.android.socialbase.downloader.depend.IDownloadAidlMonitorDepend" for each code. It then casts `this` to DownloadMonitorAidlImpl from the vendor download core to call reportEvent, getMonitorName or getStatusCodes. The cast is the problem. Whatever object actually extends this Stub in our process is what arrives as `this`. If that object is not a DownloadMonitorAidlImpl, every transaction throws a ClassCastException before the reply is written. The fix is to point the three casts, and the import, at the class in our IPC package that backs the binder. I keep the cast-based dispatch rather than reworking it around abstract methods on the Stub. That keeps the edit to the dispatch target and leaves the wire behaviour untouched.

I still need to confirm that this class really extends the Stub and declares reportEvent(String), getMonitorName() returning String, and getStatusCodes() returning int[]. The enforceInterface calls and the writeNoException-before-result ordering stay the same. So does the -1 length for a null status array. A test should drive all three codes through the Proxy against our implementation. It should check that the event name arrives, the name string round-trips, and a null status array comes back as null.